In the add-car screen, entering a plate number that is already in the car list with an owner gives the user no feedback at all. The "this plate already exists, don't enter it again" message never appears, so users don't know why nothing happened.

In AddCarActivity, the loop over cars checks whether the entry's owner is non-empty. When it is, the code logs platebumber and builds a Toast with the duplicate-plate text. But it only calls Toast.makeText and never calls show(). The Toast object is created and thrown away, so the user sees nothing. The LogUtils.o calls still run, which probably explains why the branch looked fine during debugging even though nothing reached the screen.

The fix is to chain show() onto the existing makeText call. The message text, the LENGTH_SHORT duration and the AddCarActivity.this context stay as they are. I don't need a dialog or a new helper, because a short toast is clearly what was meant here. A manual test should enter a plate that already has an owner and confirm the toast appears. It should also check that a plate whose owner is empty still only takes the other branch and logs "第三个else".